In the location lookup of ServiceActivity, the two cursors that hold the city and district id queries are named `c` and `c1`. Those names say nothing about which query each one holds, so the block is hard to read and easy to get wrong when editing. Give them descriptive names. Behaviour must stay exactly as it is.

The code reads `local_city` and `local_district` from preferences and opens the kmbb.db database. For each value that is not empty, it runs a rawQuery against T_city: `city_type = 2` for the city and `city_type = 3` for the district. It moves to the first row and stores the `id` column in `int_local_city` or `int_local_district`. The cursors are declared as `c` and `c1`. With two nearly identical blocks next to each other, it is easy to mix them up, for example by calling `getColumnIndex` on the wrong cursor. I am renaming them `cityCursor` and `districtCursor` so each name matches its query.

This is only a rename. The queries, the redundant `moveToPosition(0)` before `moveToFirst()`, the empty-string checks and the Log.v call all stay as they are. Neither cursor is closed afterwards. That is a separate issue and belongs in its own change, so a pure rename stays easy to review. Both variables are local to this method, so nothing else in the file should need touching. It is still worth a quick search further down the method for any later use of `c` or `c1`. The flag handling that follows is probably unaffected. No new test is needed beyond confirming it compiles and that the same city and district ids are resolved for a known saved location.